The static listener list in NetworkChangeReceiver is named with an instance-field prefix, as if each receiver had its own list. That is misleading, since the list is shared across all receivers. The names should follow the project's conventions so readers don't misjudge scope or lifetime.

NetworkChangeReceiver keeps one static ArrayList of NetworkChangedListener objects. The static register and unregister methods add to it and remove from it. onReceive walks the list and calls onNetworkChanged with AppUtils.getNetwork(context). The Javadoc already says the list is static on purpose, so every receiver instance notifies the same listeners. But the field is called mListeners, and the "m" prefix suggests a per-instance member. The fix is a plain rename to sListeners, matching the static-field convention that BadamAdSdk.sContext already uses. The rest of this cleanup goes the other way where needed: OVDownloadManager's instance sContext becomes mContext.

Behaviour stays exactly the same. The field is private, so only references inside this class change: the loop in onReceive, register and unregister. A compile check is enough here, and any existing test that registers a listener and fires onReceive should still see the same callbacks. I'm leaving thread-safety and iteration-while-mutating behaviour untouched, since this is naming only.